Every class that exposes attributes through command keys uses its own names for the same operations. One has getChildren, another getChildElements or getSubModes; some have attach/detach, others onPress/onRelease; the value-format argument has a different type in each. So the inspector, scripts and file writer cannot treat these objects the same way. This attribute owner, which exposes size and style indexes as attributes 56 and 57, should follow the one shared set of names and signatures, so it can be handled like every other attribute-bearing object. Its behaviour must not change.

Today AttributeOwner extends FormulaContext. It stores sizeIndex and styleIndex, each with a derived scale of 2^(index-1). It exposes the indexes through getAttribute(CommandKey, Transform) and setAttributeValue(CommandKey, CommandArgument), switching on ids 56 and 57. Its other methods are getAttributeList, which returns the shared static attributes vector itself, getChildren, which returns an empty array, attach/detach, which forward to an ElementListeners helper, and setAttribute(LabeledElement, LabeledElement) and setProperty, which both throw UnsupportedOperationException. Other classes that play the same role each use their own names and their own format-argument type.

The attribute-owning classes are moving onto one common interface, Subsystem. It defines getAttributes, getSubsystems, getAttribute(CommandKey, ValueFormat), two setAttribute overloads, setStringAttribute, addListener and removeListener. I rename this class's methods to match: setAttributeValue becomes setAttribute(CommandKey, CommandArgument), getAttributeList becomes getAttributes, getChildren becomes getSubsystems, setProperty becomes setStringAttribute, and attach/detach become addListener/removeListener. The Transform parameter becomes ValueFormat, which looks like the unified replacement for the various argument types. The helper calls become ElementListeners.add/remove, which probably means ElementListeners itself is being renamed. That still needs checking. The superclass also changes from FormulaContext to Command. I take this to follow the wider reshuffle of base classes, and I should confirm that nothing here relied on a FormulaContext member. I could keep the old names as delegating aliases, but duplicate entry points would undo the purpose, which is one vocabulary. So I rename them outright and fix the callers.

Each branch of the renamed setAttribute still recomputes the scale, and setSizeIndex keeps doing the same, so the index and its scale stay in step. The switch bodies stay as they are. The comments that name setAttributeValue and getAttributeList need updating so they don't point at methods that no longer exist. The class now has two setAttribute overloads. They differ by parameter types (LabeledElement vs CommandKey/CommandArgument), so they resolve cleanly. The LabeledElement version still throws, as before. I keep the private NO_CHILDREN array rather than switching to the interface's EMPTY, because both are empty and behave the same. getAttributes still returns the shared static vector itself, not a copy.

Outside this file, every caller of the old names has to move too. That means the script writer, the inspector, the file loader and anything that calls attach/detach, getChildren or setAttributeValue on this class. I need to search for the old method names and for Transform used as an attribute argument. The compiler will catch most of them once the interface enforces the new signatures.

Tests should show that AttributeOwner can be used as a Subsystem. getAttribute for 56 and 57 should return the current indexes as Integers. setAttribute with a size or style index should update both the index and its scale: index 2 gives 2.0, index 1 gives 1.0 and index 0 gives 0.5. getSubsystems should return a non-null empty array. A listener added via addListener and then removed via removeListener should no longer be notified.